Several preference-store classes read the static constant MODE_PRIVATE through a Context instance, not through the Context class. This draws static-access warnings from lint and the compiler and reads as if the mode depends on the instance. The calls should refer to the constant through the class, with identical runtime behaviour.

In ForeignStore, both saveIsForeign and getIsForeign open the preferences file with context.getSharedPreferences(PREFS_FILE_NAME, context.MODE_PRIVATE). MODE_PRIVATE is a static field, so Java resolves it from the declared type at compile time and never looks at the object. It already works correctly, but it triggers "static member accessed via instance reference" warnings. It also suggests the value could depend on the particular context passed in. The fix is to write Context.MODE_PRIVATE at each call.

Importing the constant statically would also work, but qualifying it with the class name keeps every call site explicit and matches the usual Android style. The resulting integer is unchanged, and so are the file name and the commit and read logic. AutoSettingsStore has the same pattern in four methods and needs the same edit. Other stores probably do too, and I'll search for "context.MODE_" to catch them. No new test is needed. Existing round-trip tests of save and get should keep passing unchanged.